The 160–169 extend-data section of the scholarship application form receives the full list of extend data for the current page, even though its mandatory-field check only uses the 160–169 subset. The section should display the same subset it validates, so that what the user sees matches what is checked.

In updateExtendDataSection160And169 I already compute `extendData` and skip the update unless it is non-empty. The container view under R.id.extendDataSection160and169, which is either ScholarshipExtendDataContainerView or ScholarshipExtendDataNoHeaderContainerView, then receives `allInfo?.extendDatas?.getOrNull(pageIndex)`, which is the whole page list. The doc comment on checkMandatoryExtendDataInfo160And169 even states this mismatch. As a result the section can render fields outside 160–169, while validation judges only the subset.

The fix is to pass `extendData` into both `updateExtendData` branches, since it is the value the non-empty guard already covers. I also reword the comment to say both paths now use the same subset. I should check that `updateExtendData` accepts the subset's type without any other change. A test should put a page with fields both inside and outside 160–169 and confirm the container holds only the subset. It should also check that an empty subset leaves the view untouched.